The view binding classes and several activities look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`. Every view id reference, such as `action_buttons_container`, `header_title`, `list_view` and `textView6`, needs to resolve to the standard id constants. Until then these bindings and activities do not compile or bind their layouts.

Right now every `bind` method but `ActivityVideoBinding`'s in classes like `FragmentSeriesSuggestionsBinding` sets `id` inside the `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)` with `R.ViewIds.<name>`. `ActivityChanSettings` passes `R.ViewIds.linearLayout1` to a fragment `replace`, and `ActivityHtml` passes `R.ViewIds.textView6` to `findViewById`. The generated R class puts view ids in `R.id`. It is unclear where `R.ViewIds` is supposed to come from, and I shouldn't assume anything provides it. The simplest fix is to point every reference at `R.id`. Adding an alias class would duplicate the generated constants and could drift from them.

This is a mechanical rename. The control flow stays exactly as it is: the `missingId` label, the break on a null lookup, and `id` being left on the failed lookup so the exception can name the view. `ActivityVideoBinding` uses the id both in the assignment and inline in the lookup call, so both places need the rename. Other binding classes and activities probably still use `R.ViewIds`, so I'll search the whole project to catch every one. The real test is that the build compiles. A binding test could then confirm that inflating each layout and calling `bind` finds every required child.